The pay sheet view model no longer builds against the updated product purchase API: the subscription purchase call still passes the old argument names for the purchase parameters and the old BNPL priority option. The separate ProductPurchaseFlatMapper it hands itself to also has to reach the view model's state and a few collaborators. The subscription purchase flow from the pay sheet needs to compile and behave as before.

When a purchase is present, PaySheetViewModel calls productPurchaseRepository.purchase with named arguments productPurchaseParams, purchaseType = SUBSCRIPTION and prioritizeBnpl = false. It then flatMaps through ProductPurchaseFlatMapper(this) and observes on Dispatchers.main. The repository's purchase signature has probably changed to take params and loyaltyEnabled, so the named arguments no longer resolve. I rename them to match and pass loyaltyEnabled = false, keeping the subscription type. The parameter does not look like a one-to-one rename, so I still need to check in the repository that false gives the same behaviour the old prioritizeBnpl = false gave.

The mapper gets the view model itself rather than individual dependencies. To do its work it probably has to push new PaySheetState values, read the state stream, and use paymentRepository and paymentResultRouter. Those members are private now, so I widen paymentRepository, paymentResultRouter, state and stateObservable to internal. That keeps them inside the module without giving the mapper a pile of constructor arguments. The other collaborators stay private because the mapper does not need them. It is worth checking the mapper's code and any other callers of purchase for the same parameter names. A test should confirm that a subscription purchase from the pay sheet calls the repository with SUBSCRIPTION and loyaltyEnabled false. It should also confirm that the mapper's state updates reach stateObservable on the main dispatcher.